When a player closes the dashboard and opens it again, push does not come back: the previous session's close unbound the push service and nothing reconnects it, so the second session gets no live updates. Each new dashboard session should receive push again.

Today, when the dashboard launch succeeds and the disconnect screen is not needed, the facade goes straight to UserProfileManager.refreshSettings. Nothing tells the push side that the web service provider is usable again. A BackPress SessionEvent ends the binding, and the next launch never restores it. I post a WebServiceProviderReadyEvent in the success branch only. At that point the provider is known to be good. Binding from the activity's startup would also fire when the disconnect screen shows. The push side probably needs a subscriber that binds on this event, and that still needs a look. On the first launch the event arrives while the service may already be bound, so that subscriber must tolerate a repeat.

A reopened dashboard also exposes stale pages. TabController.fragmentAt should skip fragments that are no longer added. A push tap should invalidate MatchManager or BuddyManager so the tab refetches. For a test, I sign in, run the push service, back out and unbind, then reopen the dashboard. A buddy request from another user must then reach it. To reuse the push helpers from PushServiceTest, I move them into TestServices.